Robolectric tests that run in one JVM leak state into each other. Screens a test leaves open keep observing the app-wide view model, so later tests can see stale observers that react to shared data. Each test should finish with its open screens torn down, so the next test starts clean and shared observation does not carry over.

Today the test application's afterTest only resets static library state: it calls MediaRouter.resetGlobalRouter and clears MediaRouter's sGlobal field, and then handles ARouter's context. Activities that a test started are never destroyed. Robolectric makes a new application per test, but the app-wide view model outlives that. Any screen still alive keeps its observers on it, and those observers fire during later tests. That probably explains why some tests, such as the short-video one, needed println debugging. ActivityStack already tracks the open activities, so I can walk a copy of that list and destroy each one.

I call Activity.performDestroy reflectively. That runs onDestroy and the lifecycle owner's DESTROYED event, which removes LiveData or Flow observers. I copy the list before iterating because destruction probably removes entries from ActivityStack. I go in reverse so the newest screens close first, which matches normal back-stack order. Each call sits in runCatching because a screen may already be finished or may throw while tearing down, and one failure should not skip the rest or the router reset that follows. Tests should still pass when run together, and a later test should not see callbacks from an earlier test's screens.